Sharing a note as a video goes wrong in two cases. If a note's strokes start on page 1 rather than page 0, or skip a page number, those pages produce no frames. If nothing could be saved, such as a note with no strokes, the app can crash or report success. Every page with ink should be drawn, and a failed save should tell the user "视频保存失败".

In StrokeToVideo, renderStrokesToFrames walks page numbers upward from 0 and breaks out of the loop at the first page with no strokes. A note whose strokes all sit on page 1 therefore renders nothing, and any pages after a gap are dropped too. Changing that break to continue passes over empty page numbers instead. Pages then run from 0 to 100, and the doc comment should say so.

The failure path is also wrong. The ten-second path calls publish(resultPath!!), which throws when no path came back. The per-page path ignores the result of VideoEncoder.encode() and publishes str regardless. I'll make publish take a nullable string, pass resultPath as it is, and pass str only when encode reports success, otherwise null. VideoShareHelper.notifyVideoSaved then needs to accept null and show the failure toast. I still need to check how it handles that.

In the test, I'll put every stroke in the ten-second case on page 1, so frames only come out if empty page 0 is skipped. I'll also add a case that opens the share popup with an empty stroke list, taps share_normal_video, and waits for the toast "视频保存失败".